Many tests each reach the app's dependency graph with the same cast chain through the application object, `((vel) app).c().d()` cast to AppComponent. They should all get the graph in one shared way, so that a change to how the graph is reached touches one place and not every test.

Right now PipelineWorkerTest gets its AppComponent by casting the Robolectric application to `vel`, calling `c()` and then `d()`, and casting the result to AppComponent. The same chain appears in ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest, EntryDeleteTest and several others. What `vel`, `c` and `d` stand for is unclear from the names, and each copy carries the same casts. Most of these tests already call WorkManagerTesting.reset(), so WorkManagerTesting is the natural home for a `graph()` helper that returns the AppComponent directly.

The helper should be a plain lookup from the application context. Behaviour then stays the same: every test still gets the one graph the app holds. After switching, I drop the unused `vel` imports, and drop the `Context` locals in DraftSaveTest and FileGroupDownloaderTest that existed only to feed the cast. In FileGroupDownloaderTest the AppComponent import is no longer needed either. Where a test still uses `app` for other work, such as SafetyModelLocaleTest, that local has to stay. The existing tests are the check: they should pass unchanged against the helper.